When an image that has already been displayed receives new content, its image and thumbnail keep showing the old picture. This happens with freshly prepared bytes and with updates from a file. After new content arrives, the image and thumbnail should show that content, so users don't see stale pictures.

In this DataFile, the methods that take new content null out file, set isLoading, assign prepareFile and stamp lastChange. The two setters leave hash untouched. The file-update path assigns hash from the new file. None of them tells a subclass that its content changed. DataImage keeps a thumbnail and a cacheImage built from the old bytes, so those keep coming back after new content is set. DataImage already nulls both somewhere, probably on its own reset path. But the base setters bypass that, and making callers remember to reset is fragile.

The point where prepareFile is swapped is the only reliable place to act. I'll add an empty protected hook, clearDerivedCaches, that runs at that point. I'll call it in both setters and in the file-update branch, and have DataImage override it to drop thumbnail and cacheImage. The sibling DataFile classes and the other DataImage get the same hook, so every variant behaves alike. A test should show a red image and its thumbnail, then set prepared blue content and expect blue. It should then update from a green file and expect green in both the image and the thumbnail.